The text-contrast check in the trade screen tests uses its own hand-written colour maths to compute the WCAG contrast ratio between a view's text colour and its dominant background. That is extra code to maintain and easy to get subtly wrong. The check should rely on the standard, well-tested contrast calculation instead, while still failing when the ratio is below 4.5:1.

Right now the contrast assertion finds the most common background pixel colour, `ground`, then blends the text colour over it using the text's alpha through a private `mix` helper. It computes relative luminance for both with a private `luminance` helper that applies the sRGB linearisation and the 0.2126/0.7152/0.0722 weights, and forms (L1+0.05)/(L2+0.05). This duplicates what the support library's `ColorUtils.calculateContrast` already does. That method also composites a translucent foreground over the background before comparing. I will replace the whole calculation with that one call and delete `mix` and `luminance`, since nothing else here uses them.

One detail matters. `calculateContrast` rejects a background that is not opaque, and `ground` comes from sampled pixels whose alpha byte may not be 0xFF. So I OR it with 0xFF000000 before passing it in. The failure message keeps printing `text` with its alpha and `ground` masked to 24 bits, and the 4.5 threshold stays the same. The existing screen tests cover this path. Translucent text colours are the case most worth checking, because that is where the library's compositing takes the place of the hand-rolled mix.